MainActivity has misspelled names that make the tab-switching and back-press code harder to read and search. The back-press timestamp field is spelled `exitTiem`. The helper that hides the visible fragment is `hindFragmne`. The transaction parameter in the tab helpers is `ftansaction`. I want these given correct, readable names so the code says what it does and people can find it by the words they expect. Behaviour must not change: tab switching, the news-tab timestamp handling, and the double-press-to-exit logic should work exactly as they do now.

Right now, when a tab is clicked, `onClick` starts a `FragmentTransaction` on the `fragment` manager and calls `hindFragmne`. That helper hides `currentFragment` if one is set. Then, based on the view id, it goes to `popfrgment`, `newsFragment`, or `userFragment`. Each of those adds its fragment to `R.id.frame_line` the first time and shows it after that. It then sets `currentFragment` and calls `onclkeImg` with an index. `onBackPressed` compares `System.currentTimeMillis()` against `exitTiem` with a 2000 ms threshold. It shows the toast and resets the timestamp, or it calls `super.onBackPressed()`. All of this is correct. The only problem is the names.

I'm fixing three names. `exitTiem` becomes `exitTime`. `hindFragmne` becomes `hideFragment`, which matches what its KDoc says it does. Every `ftansaction` parameter becomes `transaction`. The parameter rename is purely local to each function. Inside `onClick` there is already a local `val transaction`, and it is passed into these helpers. They are separate scopes, so there is no shadowing conflict, and the call sites read more naturally with matching names.

I'm leaving `popfrgment` and `onclkeImg` alone, even though they are just as misspelled. Renaming them would pull in more call sites. `popfrgment` is also next to a `popFragment` property, and a careless rename could collide with it. I'd rather keep this change to names whose fixed spelling is obvious and conflict-free. Renaming a method to `newsFragment` or `userFragment` style is also awkward here, because `userFragment` is already both a property and a method. That is another reason not to touch those.

Scope matters because these members are public Kotlin members. `exitTiem` is a `var`, so it exposes a getter and setter. `hindFragmne` is a public fun. I need to search the project for other references before renaming. Probably nothing outside this activity touches them, but that still needs a look, including any Java callers that would see `getExitTiem`. Inside the file, the references are `onClick`'s call to the hide helper and the two uses of the timestamp in `onBackPressed`. All of them must be updated together or the build breaks. Reflection or ProGuard keep rules naming these members are unlikely, but worth a quick grep.

This change should not alter behaviour, so the check is regression-style. Switching between the pop, news, and user tabs should still show exactly one fragment, with the previous one hidden in the same transaction. The first visit to the news tab should still store `newstime` under the "time" key. With an empty back stack, one back press should show the toast. A second press within 2000 ms should exit, and a press after more than 2000 ms should show the toast again. A clean compile plus a manual or instrumented run through these paths is enough.